The selection-clearing helper and the `stage` field sit in a separate companion class instead of with the rest of `ClientState`. Other statics such as `crossX` and `selection` are split the same way. Callers and tests have to know which half holds what. Fold these back together so each piece of state has one obvious home.

Today `clearStatics` and `stage` live on `ClientState2`. The same split shows up elsewhere: `SceneLoader2` writes `Gate2.selection` next to `Gate.current`, and `SceneObjectLoader2.crossX` next to `SceneObjectLoader.mouseX` and `selectionMode`. That scattering is the problem. I'm moving `stage` and `clearStatics` into `ClientState`. The method's behaviour stays the same: it sets `SceneObjectLoader.selectionMode` to 0, clears `SelectionState.targetMode`, and sets `BitReverser.redraw`. The byte check argument stays so call sites keep their shape. I'm relocating rather than adding forwarding stubs, because keeping two names for one thing is what caused the confusion in the first place.

Every reference has to move with it. That includes the action 19 path in `SceneLoader2`, the other `*2` fields, and this test's two calls before `selectComponent` and before the final assertion. The test should keep pinning down the same thing: after `addLocation` and then clearing the selection, `MenuState.lastState` stays at 0. I still need to check whether the `*2` classes end up empty and can be deleted.